The image-loading code in CommonUtilsKt calls Glide through unclear short names such as l_2, b_2, e, o, m, f, s and H. This makes the avatar-loading logic hard to read and keep in step with Glide's real API. It should use Glide's readable entry points and builder methods instead. Two helpers are also missing, and callers elsewhere expect them here. RecipientClickListener needs a titled message dialog. CovidResultHandler needs a way to get a fragment's NavController.

Right now the initials-avatar loader builds its request through the short names. It calls b_2.e on the view's context, then o with the URL, m and f with the same InitialsDrawable, s with an ObjectKey signature, and H on the imageView, casting to l_2 in between. The other adapters I am updating (JadwalAdapter, DokterAdapter, AvatarLoader) use the same chain, and there I map it to Glide.with, load, placeholder, error, signature and into. I apply that same mapping here and keep the casts, so the chain still type-checks the same way. The behaviour does not change: the initials drawable stays both the placeholder and the error image, and the signature still keys the cache.

RecipientClickListener calls showMessage and CovidResultHandler calls findNavController, and I want both to resolve in this class. I could reuse showErrorDialog, but it maps connection errors first, and showMessage has to show its text as given. So showMessage copies the dialog setup, with the same null-or-empty guard and the same positive-button resource 2132017229. findNavController just forwards to NavHostFragment.findNavController. A test should check that showMessage shows nothing for a null or empty message and keeps the text exactly. It should also check that the avatar request still sets the placeholder, error and signature.